The gesture-password unlock screen does not build. It declares its reset broadcast receiver through a `$`-style name that does not resolve to any type written in source, and it imports Gson from a `myjson` package instead of the standard Gson package. Several other screens have the same two problems.

The screen needs to compile again and keep its current behaviour. When the "action_need_reset_gesture_pwd" broadcast arrives, it should mark the reset as done and stop verifying. If the broadcast asks for a new gesture password, it should send the user to create one. In every case it should close itself.

Right now `GesturePWDUnlockActivity` holds a field typed as `GesturePWDUnlockActivity$GesturePWDResetReceiver`, and `registerResetReceiver` builds one with the activity passed in. It registers it, when none exists yet, for the "action_need_reset_gesture_pwd" action. Why the name has that `$` form is unclear, and the receiver class itself is probably missing, so the compiler cannot resolve it. The same pattern turns up in `LargeViewActivity`, `MallCustomizeActivity` and `PhotoGalleryViewActivity`. There is also the `com.google.myjson.Gson` import, which I am switching to `com.google.gson.Gson` everywhere.

I'll declare `GesturePWDResetReceiver` as a public static nested class extending `BroadcastReceiver`. It keeps a final reference to the activity, so the existing constructor call only needs the `$` turned into a dot. I'm choosing a static nested class over an anonymous or inner receiver because it matches the call site's shape and the sibling receivers being fixed the same way. I also need to import `BroadcastReceiver` and `Context`.

In `onReceive`, for that action only, the receiver:
- calls `setResetDone(activity, true)`,
- clears `activity.verifying`,
- reads the boolean extra "need_reset_gesture_pwd" with a default of false,
- starts `GesturePWDCreateActivity` when that extra is true,
- then calls `activity.finish()`.

A nested class can read the private `verifying` field directly. I still need to confirm that the static `setResetDone` accessor exists with that signature.

Edge cases: a broadcast without the extra must be treated as false, so the activity just finishes. Any other action should do nothing, even though the filter only admits this one.

Tests should pin down three things:
- With the extra set to true, a `GesturePWDCreateActivity` intent is launched and the activity finishes.
- With the extra set to false or missing, the activity finishes without launching anything.
- In both cases `resetDone` ends up true and `verifying` ends up false.